The title bar layout now has an action image on the right with the id ivAction, but the binding class gives no handle to it. Screens that use the title bar cannot show, hide or set a click listener on that icon. They need direct access to it, just as they already have for the right text and action views.

TitleBarBinding already keeps a few optional right-side views as public mutable fields: rightView, rightAction and tvRight. In the bind step it fills each one with rootView.findViewById after the required views have been checked. The new icon belongs in the same group, so I am adding a public ImageView ivAction and looking it up with R.id.ivAction in the same place, next to tvRight. I am not making it final or adding it to the required-view null check. That fits how the other right-side views are handled, and it means a layout variant without the icon still binds, with the field left null. Callers must null-check it before use.

The layout XML probably needs ivAction declared as an ImageView. A mismatched type would fail at the cast. I still need to check that layout. A test should inflate the title bar and assert that binding.ivAction is non-null and is an ImageView. It should also confirm that binding still succeeds when the id is missing.